The storyboard screen test exercises uploading a photo into the first reference slot and then "generate all". It never checks that a user can edit the prompt of a different slot and generate only that slot. It also never checks that the edited prompt is the one stored on the server. That path needs coverage so that per-slot editing and per-slot generation cannot break unnoticed.

Today the test taps "上传", picks a photo, and waits for "1 张参考图已就绪". It then goes straight to "全部生成" and checks that the "开始生成分镜画面" button is no longer disabled. The single-slot path is never driven. A user might tap the second slot's prompt, type new text and press that slot's own generate control. A regression there would pass unnoticed, for example if the edit were dropped or if generating one slot regenerated the others. So between the upload and "全部生成" I tap "品" to reach the second slot's prompt field. I type "海边的小镇，黄昏" into it, tap "生成 1", and wait for the ready count to reach "2 张参考图已就绪".

The UI count only proves that an image appeared. It does not prove which prompt was used. So I also read the server state directly: I call api.getStoryReferenceSlots for library.items.get(0).workId inside BuildersKt.runBlocking and assert that slot index 1 carries the edited prompt. This needs imports for ReferenceSlotDto and StoryReferenceSlotsResponse. Typing with an empty label assumes the tapped field has focus, which I still need to confirm with the driver. The existing "全部生成" step stays after these steps, so it now runs with two slots already filled.